The archive handler spells out fully qualified zip4j class names, such as net.lingala.zip4j.ZipFile and net.lingala.zip4j.model.ZipParameters, every place it uses them. That makes the code noisy and differs from how the rest of the file brings in third-party classes. It should read cleanly with normal imports and behave exactly as it does now.

ArchiveHandler uses zip4j in two places. In addFileToZip it takes a ZipFile, builds a ZipParameters, sets the entry name by stripping rootFolder from the path, and calls addStream. Further down it creates a ZipFile for currentZipFile under extDir. Every one of these references is written with the full net.lingala.zip4j package, while NanoHTTPD and Timber come in through ordinary imports at the top. I add imports for net.lingala.zip4j.ZipFile and net.lingala.zip4j.model.ZipParameters and use the short names. Nothing else changes: the same constructors, the same setFileNameInZip and addStream calls, and the same null check on the input stream.

The edge case to check is name clashes. Importing ZipFile must not collide with java.util.zip.ZipFile or another ZipFile in this file, and the local variable zipFile that the handler already uses must keep its meaning. If a clash turned up, the qualified name would have to stay for that one type. I'm doing the same cleanup in ExtractArchiveHandler and UploadHandler so they stay consistent. No test change is needed; compiling and running the existing archive tests is enough to confirm behaviour is unchanged.